On the course page (the synchronized-textbook course screen), tapping the "add to my plan" control does nothing. The course never lands in the learner's study plan. Users expect that tap to add the course to their plan, as the micro-lesson course page should also do.

In setListener, TongBuJiaoCaiDataActivity registers the activity as click listener for the back arrow and tv_add_all, plus the radio buttons, but nothing for tv_add_plan. The view is inflated yet inert, so its tap never reaches onClick. The activity already has an addXueXiJiHua routine that probably handles adding the course to the study plan. All that is missing is the wiring. I'll look up tv_add_plan with findViewById in setListener, since there is probably no field for it, and add a case in onClick that calls addXueXiJiHua. The back case already ends in a break, so its existing logic can't fall through into the new one. WeiKeTangDataActivity has the same gap and needs the same treatment.

A Robolectric test should open the page for a course id, click tv_add_plan, and wait until the server ledger records the course as planned for the logged-in account. The same test can cover the intro, teacher and review tabs and the "more reviews" link. Because the text helper reads views before layout, it probably needs to relayout first.